Route activities (gateways) exported from the simulation map to XPDL currently carry a Performer element. Because of that, the package validator treats a route as a task that has no form fields, and a valid map is reported as invalid. Routes should be written without a performer.

Today XpdlActivityBuilder writes the Performer element for every activity, route or not. It appends the performer right after Implementation and only then checks `!route` to add StartMode, FinishMode and the rest. So a gateway such as `gw` in the map test comes out with a role performer. The package validator reads an activity with a role performer as a task that needs a form, and a route has no form fields. The fix belongs in the export, not in the validator: a route in XPDL needs no performer, and the participant is kept anyway as the lane on the map.

I move the Performer creation inside the existing `!route` branch. That keeps the XPDL 1.0 child order for tasks (Implementation, Performer, StartMode, …), and I note in the javadoc that routes have none. The map test pins this down by asserting that `gw` has zero Performer children, next to the existing check that it has exactly one Route. Performers of ordinary tasks probably still need to be checked by other tests.